The history refresh on the special apps page re-requests the provider's reading time for every day in the window, including today. It should only fetch the days up to yesterday that have no snapshot yet. When none are missing, it should just refresh phone usage, so stored days keep their reading and no key is needed.

Right now syncHistory computes a start time of now minus days times 86,400,000 ms and hands it to syncSince. That sends the whole range, today included, back through the provider. Days that already have a snapshot get overwritten, and a working provider key is needed even when nothing is actually missing. HealthDataLoader.loadDayStats already covers the right range: from the lookback start up to yesterday's logical date, computed with dayStartHour. It now returns a SyncSummary, and the repository gains loadStatsSummary and buildDailyStats for its two branches. So I want syncHistory to delegate to HealthDataLoader(days).loadDayStats on Dispatchers.IO. That beats teaching syncSince to skip stored days, because the missing-day logic would then live in two places.

A lookback of zero or less yields an empty summary. A test should store every day except one, then check three things: only the missing day is fetched, an already stored day keeps its reading, and with no gaps the sync succeeds without a key.